The database helper methods for group chat info, conversations, group lists and messages all end in a stray "2" (clearGroupChannelInfo2, saveOrUpdateGroupChannelInfo2 and others). Callers should be able to use the plain names. Behaviour must stay exactly the same.

In the group chat handler, clearGroupChannelInfo2 deletes every row from the LocalGroupChatInfo table and only prints failures. saveOrUpdateGroupChannelInfo2 looks up the row for a channel and role and updates it, or inserts a new one if none exists. Nothing in their bodies explains the "2" suffix, and the log tags in sibling handlers already use the plain names, as in "saveGroup() cost time". So the suffix only adds noise. I rename both methods and keep their bodies and signatures as they are, rather than adding plain-named wrappers that leave two names for the same operation.

The same rename runs through ConversationHandler, GroupListHandler and MessageHandler. There, internal calls such as getConversationByChannelId2 and deleteGroupListByRoleId2 switch to the new names, and so do Javadoc and inline comments that mention the old ones. Every external caller has to move too, and whether any plain-named methods already exist that would now clash still needs a look. A compile of the whole project is the real test. Any existing tests should pass unchanged.